The shell typography cannot serve every screen today. The Java screens read text styles as plain fields, but the typography only exposes them through getters. Many screens also look styles up under names the class lacks, such as body, title, heading, price or primaryButtonStyle. The theme root and the newer screens also need a typography type that extends the shell one, and the class is final. I want the one shell typography to be readable from Java and Kotlin under all of those names, and extendable, so every screen draws the same styles from a single theme.

MercatoTypography is a final class. Each text style is a plain val copied from TextStyles.textStyle with its own size, weight and line height: h1 through h6, subtitles, body1 and body2, caption, overline, the button sizes and tags. The material adapter and icon follow. From Java, every style can only be reached through a generated getter, and only under these names. The Java screens read them as fields on the object that TextStyles.local provides, so both the access form and many of the names they use fail to resolve.

I'll mark every existing style with @JvmField so Java sees real public fields under the same names. This includes material and icon. For the names the screens expect, I'll add further @JvmField vals that point at existing styles rather than defining new ones. body, bodyStyle and titleBRegular map to body1. bodySmall, label and detail map to body2. title, titleStyle and sectionTitle map to h3. heading, headlineS and titleLBold map to h2, and headline maps to h1. price, amount, highlight and labelBold map to subtitle2, and bodyBold maps to subtitle1. button and primaryButtonStyle map to buttonL, action, buttonLabel and secondaryButtonStyle map to buttonM, and icons and iconStyle map to icon. The alternative, having each screen compute its own style, would let the screens drift apart. Pointing each alias at one existing field keeps a single source for sizes and weights.

The class also becomes open, because a subclass (AppTypography) is what the theme root provides under TextStyles.local. The AppTheme wrapper in the client theme package takes a MercatoTypography and defaults to that subclass. @JvmField can't sit on an overridable property, but these vals stay final inside an open class, so that is fine. The subclass adds no state of its own.

Initialization order matters. Each alias reads another field while the constructor runs, so it must be declared after its target. I'll put all aliases at the end, after icon, since icons and iconStyle read it. material is already declared after every style it reads. Equality is the other concern. The class documents that equals covers every property, including material and icon, and that new properties must be added there. The aliases are derived from fields already compared, so two instances whose base styles match also match on every alias. I probably don't need to list them in equals or hashCode. I still need to check how equals treats the runtime class, now that a subclass instance is what the theme provides.

Other code has to move with this. The shell locals (LocalAppTypography, LocalTypography and the rest) cast TextStyles.local to ProvidableCompositionLocal of MercatoTypography, so whatever is provided must be a MercatoTypography or a subclass. Several navigation and state data classes elsewhere also gain @JvmField on the properties Java reads, for the same field-access reason. I'll need to look over the remaining Java screens for any alias name I've missed.

A test should first check that each alias equals its target style: body equals body1, title equals h3, button equals buttonL, icons equals icon, and so on. That guards against accidental remapping. It should also check that an AppTypography instance and a plain MercatoTypography instance compare equal, or at least give identical styles, so both entry points draw alike. Finally, compiling a small Java snippet that reads fields such as h1, material and primaryButtonStyle would show the field access works.